In the driver-certificate upload of DriveCardActivity, the multipart builder returned by HttpUtils.doPost() is held in a variable named `build`, and the code later calls `build.build()`. That reads like a typo and confuses maintainers. Give it a clear name, with upload behaviour unchanged.

The upload method starts from HttpUtils.doPost(). It adds the fixed "type", "code" and "code1" form parts. It then attaches "file" and "file1" when faceImageFile or backImageFile exists and isFile. Last, it posts the built body to "/driver/reportCertificate". The builder sits in a local called `build`, so the request line reads `build.build()`. Anyone scanning it could take that for a mistake or a double call. The fix is to rename the local to `builder`. That matches Request.Builder further down and the usual OkHttp naming. I keep the chained calls, the conditions and the media types exactly as they are.

This is purely a rename inside one method. The `build` local appears in the initial assignment, the two conditional addFormDataPart calls and the post call. All four must change together or the code won't compile. I do not expect any other use of the name in this method, but I'll search for it. No existing behaviour test should need changes. Still, a check that the request carries the same form fields and optional file parts would confirm nothing shifted.